Login setup across the Robolectric job tests is split between helpers. Some tests use LoggedIn.patient() or LoggedIn.as() and then open WelcomeActivity themselves. Others use PkgSession.resume(). Tests already reach for Session for row taps and fragments, and the split means setup is duplicated and written differently in each suite. The goal is one shared way to log in a patient, and optionally land on the home screen, used by every suite.

Right now RatingJobsTest calls LoggedIn.patient() and then builds new Screen(WelcomeActivity.class) itself. orderWithoutFinishedServiceRefused calls LoggedIn.patient() only so that Constants.INSTANCE.getTOKEN() and getUSER_ID() are populated before it calls createDsrOrder directly. These are two different needs. The first test needs a logged-in user and a running home screen. The second only needs a stored login. The settings suites follow the same two-step pattern with LoggedIn.as(mobile, pwd). PackageRulesTest uses a separate PkgSession for the same job, plus its own toast helper.

I'll put both cases on Session, which this file already imports. Session.patient() returns the started Screen, and Session.save(mobile, pwd) only stores credentials. Session.save should probably still fill in the token and user id, since createDsrOrder reads them, and I need to check that. Keeping save and start separate means the RPC-only test doesn't launch an activity it never uses. Afterwards the LoggedIn import goes away here and in NoShowJobTest, AppointmentJobsTest and the others. The existing assertions on EvaluationZXActivity and "待评价" should pass unchanged, and that is the check that behaviour holds.